Responses for strategy message types 20108, 20109 and 20110 do not currently decode as strategy payloads. These strategies are probably being added on the server side, so their answers need to decode the same way as the other strategy IDs. Without that, client code that consumes them gets no usable data.

Right now the message-type mapping in WSProtoUtils sends 20100 through 20107 to JclStrategyAny.StrategyAny_Ans, with 20103 deliberately left out. The comment says that case falls through to error_ans. The mapping then jumps straight to 20112 and 20113. That means 20108, 20109 and 20110 have no entry, so replies with those IDs won't parse as StrategyAny_Ans. The fix is to give those three IDs the same StrategyAny_Ans mapping and to change the comment's range to end at 20110.

I'm keeping the explicit one-line-per-ID style instead of switching to a range match. A range would quietly pull in 20103, which must keep falling through. It would also pull in 20111, which stays unmapped. I also need to check whether other places list strategy IDs, such as request builders or dispatch code, and probably update them to match. A test should confirm that 20108, 20109 and 20110 map to StrategyAny_Ans, and that 20103 and 20111 still don't.